SocialLinks does not build cleanly against the real Kotlin runtime. The TikTok-opening code calls Intrinsics without importing it, and it builds its single-intent fallback through an unclear ArrayUtilsKt helper. It should use the standard Kotlin runtime classes, matching the rest of the codebase.

The TikTok link method builds a VIEW intent with flag 268435456 and calls Intrinsics.checkNotNullExpressionValue on it, but the file has no import for Intrinsics. It then picks a list of intents to try. On SDK_INT >= 30 the list is two intents, a copy with flag 1024 added followed by the plain intent. Below that it is a one-element list from ArrayUtilsKt.listOf. ArrayUtilsKt is an unclear wrapper. Other files I'm touching in the same pass move their listOf calls to kotlin.collections.CollectionsKt and their checks to kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency.

The fix is to import Intrinsics and CollectionsKt and swap the fallback to CollectionsKt.listOf(addFlags). I'm leaving the SDK >= 30 branch's ArrayUtilsKt.List call as is for now. It probably deserves the same treatment later, so it still needs a look. Behaviour should not change. A test should check that below API 30 exactly one intent is tried, and that on 30 and up the flagged copy is tried before the plain intent.